Activity rows in the word/board list show the wrong text. Where the action verb should appear ("Al liked x"), the row shows the id of the acted-on object. Rows should read nickname, action text, then target, so people can follow what others did.

In WordAdapter, each activity row builds its text as nickname + " " + did + " " + what, and the local did is currently taken from actvt.did. On the activity object, did holds the id of the object the action was on. The human-readable action is in dowhat. So the sentence shows an id where a verb like "liked" belongs. The fix is to read actvt.dowhat into the local. I'll keep the local name did so the span math below is untouched, and I'll add a comment saying which field holds the text and which holds the id, because the matching names are what caused the mix-up.

The span offsets come from nickname.length() and the lengths of the pieces, so a different did length needs no further change. When there is no author, nickname stays "" and the math still works. A test should build an activity whose dowhat and did differ, check that the row reads "nickname dowhat what", and check that the id does not appear.